The column converters name their methods parse, format, read and write, but the StorableColumn contract they claim to implement probably uses fromKey, toKey, readObject and fillValues. Their methods therefore do not line up with the interface. The byte-array converter must conform, with unchanged behaviour, so that storage code can call every converter through the shared interface.

Today ByteArrayConverter decodes keys with decodeBase64 in parse and encodes with Base64.DEFAULT in format. It reads a cursor string through decodeBase64 in read, and in write it puts format(value) into the ContentValues, so a null array becomes an explicit null. Base64Converter already uses readObject and fromKey and is being tightened from Object to byte[]. That suggests the interface is generic over the column type and uses those names. The other converters are renamed the same way.

I rename the four methods in this class and leave the bodies alone, so encoding, padding, the trailing newline and null handling stay as they are. DateConverter keeps thin format and write wrappers for existing callers. I still need to check whether this class has outside callers of the old names. I also need to check that the format call inside the write path still resolves after the rename. A test should round-trip bytes through toKey and fromKey, and decode a stored cursor string through readObject. It should also confirm that fillValues with a null array stores an explicit null.